The signup flow creates a new Volley request queue every time a request is sent, for example on every SMS send in SignUp. That wastes threads and memory each time. All screens in the signup flow should share one application-wide request queue.

Right now SignUp calls Volley.newRequestQueue(mContext) each time it sends the SMS request. Register and VerificationCode do the same for their signUp, isLive and resend-SMS calls. Each call starts a fresh cache and its own set of network dispatcher threads. Those queues are never stopped, so repeated taps or retries keep piling them up. Holding the activity context in each queue also risks leaking the activity. The fix is to take the queue from the project's VolleySingleton via getInstance(mContext).getRequestQueue(), which probably builds its queue from the application context. I will not keep a queue field per activity, because that still gives one queue per screen.

The StringRequest, its listeners and the retry policy stay as they are. Only where the queue comes from changes, and the now unused Volley import goes away. The sibling activities get the same swap. A test should confirm that several requests across screens all go through one queue instance, and that the SMS request still goes out.